The alarm custom adapter is hard to follow. Both the adapter and its nested ItemViewHolder keep a static join-point field with the same opaque name, ajc$tjp_0, so it is unclear which one belongs to inflating item views and which to handling clicks. The two around-closure classes have dollar-laden names that look like nested classes but are not. I want these renamed to descriptive names that say what each one is for, and the comments brought in line, so the code can be read and maintained. Inflation and click handling must behave exactly as they do now.

Right now OrionAlarmCustomAdapter declares a static JoinPoint.StaticPart named ajc$tjp_0. Its ajc$preClinit fills it through factory.makeSJP as a "method-call" to LayoutInflater.inflate with the signature int:ViewGroup:boolean, and createItemViewHolder passes it to Factory.makeJP before sending the call through LayoutInflaterAspect.aroundInflate, wrapped in an OrionAlarmCustomAdapter$AjcClosure1. The inner ItemViewHolder declares its own static field, also called ajc$tjp_0, built as a "method-execution" of onClick. Its onClick goes through ViewClickAspect.aroundOnClick using OrionAlarmCustomAdapter$ItemViewHolder$AjcClosure1. Because both fields share one name, and the inner one hides the outer inside the holder, a reader has to check which class a line sits in to know which join point it means.

The problem is readability, not behaviour. These names say nothing about their purpose, and the closure class names contain dollar signs, so they read like compiler-generated nested classes. Anyone following a click or an inflate has to work that out again each time. I am going to name the adapter's field inflateStaticPart and the holder's field onClickStaticPart. The closure classes become InflateClosure and ItemClickClosure, so each name says which advice it feeds.

A lighter option would be to leave the names alone and add comments. That still leaves two identical field names and class names that look like something they are not, so I prefer to rename. I am keeping the rename narrow. ajc$preClinit is called from the static block and its structure is fine, so it stays as it is. The string arguments to makeSJP and makeMethodSig also stay exactly as they are. That includes "OrionAlarmCustomAdapter$ItemViewHolder" as the declaring type, which is the inner class's binary name and must not be confused with the closure rename. The line numbers 82 and 137 and the linkClosureAndJoinPoint flags 4112 and 69648 stay too, because the aspects probably read them at runtime.

Both closure classes live in their own files, so those files and their constructors have to be renamed alongside the adapter. Their constructors still take the same Object[] state. The comments have to follow as well. The static-initialiser note about the field being set before createItemViewHolder uses it must name the new field. The note saying the closure's run reads the state array by index must name InflateClosure. That array order (adapter, inflater, resource, root, attachToRoot, join point for inflation, and holder, view, join point for clicks) must not change, because the closures index into it. I also need to search the rest of the project for any remaining reference to the old class names, such as reflection, keep rules or other callers. A missed one would only show up at runtime.

There is one edge case. With the shadowing gone, the inner class's onClickStaticPart no longer hides anything, so a later edit cannot pick the wrong field by accident. Initialisation order still matters. Each static block calls its own ajc$preClinit, so each field is set before any instance uses it, and the rename does not change that.

A test should check that behaviour is unchanged. Creating a view holder should still inflate orion_sdk_layout_item_alarm_custom through LayoutInflaterAspect, not attached to the parent. Clicking an item should still reach ViewClickAspect and then the existing click handling, with the same join point signature and kind as before. A simple check that both static parts are non-null once the classes have loaded would also catch an initialisation slip.